The camera scroller's vertical target is named and documented as a "speed", but it isn't one. `setTarget` takes the runner's top edge, clamps and remaps it to a camera height, and `scrollY` eases toward that height each frame. Calling it speed misleads anyone reading or calling `setTarget`. They may pass a velocity, or misread the 400 threshold and the 240 offset. The field, the parameter and the comments should describe it as a vertical position (the runner's top). No change in behaviour is wanted.

Right now `Scroller` keeps `targetPos` and `targetSpeed`. `setTarget(pos, speed)` sets `targetPos` to `easeTimer` plus `pos`. It sets `targetSpeed` to 0 when the input is negative, divides it by 2.5 when it is below 400, and otherwise subtracts 240. Later the update step computes `stepY` from `targetSpeed - scrollY`, scaled by `GameRenderer.getDelta()` over 150, and adds it to `scrollY`. So the value is only ever used as the height that `scrollY` eases toward. The existing comment in the update step even calls it "the mapped target height". Nothing treats it as a rate. The argument is the runner's top edge, and the thresholds are y-coordinates. The name "speed" is just wrong.

The fix is a pure rename. `targetSpeed` becomes `targetY`, matching `scrollY`, which it drives. The parameter becomes `top`, and the Javadoc and inline comments are reworded the same way. I considered keeping the old name and only adding a comment, but a field named speed that holds a position will keep misleading people. I'm leaving the arithmetic alone: the negative clamp, the strict `< 400` split, the truncating `(int)` cast after dividing by 2.5f, and the 240 subtraction. The remark that 400 maps to 160 on both sides still holds. The reset path that zeroes the field gets the new name too.

The field is private, so no other file refers to it. Since the parameter rename doesn't change the signature, callers of `setTarget` compile unchanged. Their arguments are probably already the runner's top, but that is worth a quick look at the call sites. A test should pin the mapping as it is: negative gives 0, 300 gives 120, 399 truncates, 400 gives 160. It should also check that `scrollY` still moves by the same delta-scaled step toward the target.